The chart fragments draw North, South and East Indian charts through a helper class called MonthLabelRenderer, but it has nothing to do with month labels. It draws sign numbers, the lagna box and planet labels onto chart bitmaps. The table model in the chart fragment has a name, KaranaCalculator, that probably does not describe what it supplies there. Anyone reading or extending the chart code is misled about what these classes are for. Both classes should carry names that match their purpose, everywhere they are used, with no change to what is drawn or computed.

Today ChartFragment builds its bitmap in one of three branches, picked by birthData.chartStyle: "north indian", "south indian" or "east indian". Each branch works out sign positions from chartModel's calculator and then hands the canvas to static methods on app.chart.MonthLabelRenderer: drawNorthSignNumbers and drawNorthPlanets, drawSouthLagna and drawSouthPlanets, or drawEastLagna and drawEastPlanets. The fragment also creates a KaranaCalculator as its tableModel. That model reads the same static horoscope as the fragment.

The drawing helper has the wrong name. Every method on it paints chart content, so a reader looking for chart drawing would not think to open a class named after month labels. I'm renaming it ChartPainter, which says plainly that it paints charts. The table model class gets a name that probably matches what it computes, NadiamshaCalculator. I'm not touching its constructor or how the fragment uses it, only the type of the tableModel field and the object it is given.

I considered two other ways. One is to keep the old class as a thin deprecated alias that forwards to the new one. But every caller is inside the project, so an alias would only keep the misleading name around. The other is to move these static methods onto EastChartRenderer in app.chart2, since that class already holds the chart state. But the helpers take only a canvas, a density and arrays or sign numbers. They are shared by several fragments and by tests that call them directly. Keeping them as a standalone static class in app.chart is the smaller and clearer move.

This must be a pure rename. Method names, parameter lists and argument order stay the same, including the longer drawSouthPlanets overload that the tests call with extra arguments. The sign arithmetic in the fragment, such as normalizeSign on getSignIndex(5) for the lagna, is untouched. So nothing about the pixels drawn should change. Drawing order matters for identical output: sign numbers before planets in the north layout, lagna before planets in south and east. That order stays exactly as it is.

Other code needs the same update. The fragment that draws the karma phala charts calls the same six methods, anchored on points 7 and 8. PlanetChartsTest and BhavKundaliScreenTest rebuild expected bitmaps with these calls. The helper's own test class should be renamed to ChartPainterTest, with its method references like ::north, ::south and ::east pointing at the renamed class. Any other import of either old class needs a project-wide search, because a missed one will break the build.

For tests, the existing pixel comparisons are what pin this down. The per-box check in the helper's test makes sure each draw call touches only its own box. The screen tests compare each fragment's bitmap to one built by calling the helper directly. If those still pass with only the names changed, the rename kept behaviour intact. No new test is needed beyond running the renamed suite and the screen tests for all three chart styles.